ConnectFragment calls two utilcode helpers through unclear single-letter names, `m` and `f_2`. It uses them for the saved bind-MAC preference and for the dp-to-px corner radius on the top panel. These names say nothing about what they do and do not match the readable `ColorUtils` and `LogUtils` used beside them. The fragment should call the library's properly named SharedPreferences and size helpers. Behaviour should stay exactly the same, so the code is readable and consistent with the other fragments being cleaned up.

Today ConnectFragment reads the stored bind MAC with `m.getString(PrefsUtils.BIND_MAC_CODE)` and parses the result into a `DeviceMacBean`. It also sets the rounded background corner with `f_2.dp2px(4)`. The same calls show up in other fragments as `m.put`/`m.getString` for preferences and `f_2.dp2px` for sizes. That pattern matches blankj utilcode's `SPStaticUtils` and `SizeUtils`. HealthFragment, DeviceFragment and IntegralListFragment are being moved to those names in the same sweep. I'll do the same here: swap the two imports for `SizeUtils` and `SPStaticUtils`, and point the two call sites at them.

I'm deliberately not wrapping these in a local helper or going through `PrefsUtils`. The goal is to match the library's real API everywhere, not to add another indirection. The call signatures have to line up: `getString(String)` should return the same value, including an empty or default string when nothing is stored. That matters because `JSON.parseObject` runs on the result right away. `dp2px(int)` should round the same way. I still need to check that the project's utilcode version actually exposes these classes, that the key reads the same default SharedPreferences file as before, and that nothing else in this file still uses `m` or `f_2`. A quick check should confirm a saved bind MAC still loads into `bindMacCode`, and that the panel corner radius is unchanged.